In getDataAdUnits, the placement name read from each ad-unit JSON entry goes into a local variable called gameId, and that is what fills DataAdUnits.placement. The name is misleading: a reader may think a game ID ends up in the placement field. The variable should be named for what it holds.

The loop in getDataAdUnits reads each object's "placement" string into a local named gameId, then passes it as placement = gameId when building DataAdUnits. A comment is already there to explain that the value is really the placement name, which suggests the name confuses people. Renaming the local to placement makes the comment nearly redundant and lines up the JSON key, the variable and the constructor parameter. I would rather rename than keep gameId and expand the comment, because a comment can go stale while a name stays at the point of use.

The behaviour does not change. The same key is read, the same value is stored, and timestamp and the counts are untouched. I still need to check that no other placement identifier is in scope in that loop, so the new local does not shadow it. No other code should need to change. Any existing test on the parsed placement values should pass as it does now.